The download task in FileDownloadTask names its temporary-file locals fileNamee and outputFilee. These read like typos of fileName and outputFile, which sit right beside them, so the resume and rename logic is easy to misread. As part of a wider naming cleanup, these locals should get clear, distinct names. Download behaviour must not change at all.

The download method builds the final File from downloadpath and fileName. It also builds a ".tmp" companion and keeps it in locals named fileNamee and outputFilee. That companion does three jobs. Its length goes into the RANGE request header so an interrupted download resumes. A FileOutputStream opened in append mode writes into it. After success it is renamed to outputFile. Because the names differ from the real output variables by one trailing letter, it is easy to mix up which file gets the range, the append and the rename, and a slip here would corrupt or lose a download. I'll rename them to tmpFileName and tmpFile, which says what they hold.

This is purely a rename within one method. The ".tmp" suffix, the "bytes=" + length + "-" header, append mode and the final renameTo call all stay exactly as they are. I'm not adding handling for renameTo's return value or other behaviour changes; that belongs elsewhere. The same cleanup fixes similar names in other classes, such as SEACRCHING_BLE and findMac. No new test is needed beyond the build compiling, though an existing resume-download check should still pass unchanged.